The custom views (TintableImageView, SlidingPanel, AspectRatioImageView) read their XML attributes through hand-maintained styleable tables and an unclearly named tint-lookup call. They should use the project's generated resources and the public AppCompat API, so attributes resolve reliably and the code stays readable.

TintableImageView gets its styled attributes from ViewResources.Styleables.TintableImageView. It reads index 0 as a resource id. If that id is nonzero, it builds the tint list through android.support.v7.c.a.b.a(ctx, tintId), whose meaning is unclear. Otherwise it falls back to array.getColorStateList(0). A hand-kept styleable array can drift from the attrs the layouts declare. The unclear call is hard to reason about and could break on a support library update. The generated R.styleable.TintableImageView follows the declared attrs exactly. AppCompatResources.getColorStateList is the documented way to resolve a color state list from an id, including selector resources on older API levels. The index-0 reads, the zero-id fallback and the styleId/0 arguments stay as they are.

SlidingPanel and AspectRatioImageView have the same issue with ViewResources/ResourceIds tables, so they move to R.styleable too. Those tables are probably now unused and need a look. A test should check that aspectRatioFlags drives measurement and that the panel's 300 ms default duration still applies. A tinted view should also be tested to confirm it picks up its color state list.